Creating an AI inpaint task only runs a bare aspect-ratio check before submitting. It skips the notice board, server-state and stop-service checks other tasks go through. Inpaint should be held back whenever one of those blocks it, and submitted to the server otherwise.

Right now `runAfterAdCheck` builds `checkSizeFlow` on `ProvisionalNoticeManager.checkSize`. That method returns false for a non-positive side and otherwise tests `max / min <= 4` with integer division. So the only ways the flow reports a block are a non-positive side or an extreme ratio, and its comment wrongly credits SettingsManager. Inpaint never consults the notice board's type and mode, so a notice, a server-state dialog or a stop-service dialog cannot stop the task. I'll route the flow through `canShowNoticeMode(requireContext(), width, height)` and negate it, so true still means blocked, which is what `CheckTaskParamsIntent` expects. I'm probably relying on it to cover the dimension handling too; that still needs a look. `requireContext()` replaces the nullable `context`, since the notice check needs a real one.

Once inpaint no longer uses `checkSize`, I'll drop it from the manager, though I still have to confirm nothing else calls it. The inpaint test should go past the mask editor. It types a prompt, hits create and buys points at the shop, then agrees to the usage specifications. It then asserts exactly one task reaches the server.